The AI background panel's quick colour swatches are out of step with the shared image-workbench option and swatch-grid components. The option list, the grid's selection input and the calls that switch the background mode or set a solid colour all use older names and call forms, so this screen needs to match the current shared code again. Also, the selection ring on swatches at the grid's outer edges should show in full rather than being cut off. Picking "transparent", a solid colour, or the gradient entry must behave exactly as it does now.

Today `BackgroundQuickColors` builds each `ImageWorkbenchOption` with a `swatchHex` argument. `AiBackgroundQuickColors` passes `selectedId` to `ImageWorkbenchColorSwatchGrid`. The background actions are member calls on the state: `state.selectBackgroundMode(...)` and `state.setBackgroundColor(...)`. The shared component and the background actions probably now take a `color` argument, a `selectedValue` argument, and standalone `selectBackgroundMode(state, ...)` / `setBackgroundColor(state, target, value)` functions. This panel has to follow them, and I still need to check those signatures before relying on them. Because the grid runs on 2 columns when compact and 4 otherwise, the selection ring on swatches in the first and last columns sits at the grid's bounds. That is probably where it gets clipped.

The lightest fix is to update this file's call sites to the current names. I will not add shims back into the shared component, because other screens probably already use the new form. For the ring, I'll pass the grid's opt-in `wrapEdgeSelectionRing = true` here instead of adding padding around the grid by hand. That keeps the swatch spacing the same as elsewhere and leaves the edge handling to the component. The "transparent" branch must still switch the background mode, not set a solid colour, and the gradient button in `AiBackgroundColorColumn` needs the same change to the standalone `selectBackgroundMode(state, "gradient")`. `selectedColorId` stays the value the grid compares against, and it still holds either "transparent" or a hex string.

A test should check three things. Choosing "transparent" goes through the mode switch with "transparent". Choosing a hex swatch calls `setBackgroundColor` with `AiBackgroundColorTarget.Solid` and that exact hex string. The swatch whose value equals `selectedColorId` shows as selected in both the compact and wide layouts. A screenshot check of an edge swatch, selected at 2 and at 4 columns, would confirm the ring is no longer clipped.